Two account flows misbehave. If the profile screen is recreated (for example after rotation) and the user then picks a photo from the album, the returned photo is no longer sent on to be cropped. Separately, signing in with a bound third-party account does not reliably keep the account's whole display name: a name with spaces or an ampersand arrives damaged. When the server refuses that sign-in, the caller must be told once with a failure state, and the request must not be repeated. Both should simply work, since they decide the user's avatar and identity.

The profile screen, UserInfoActivity, handles the album result in onActivityResult with request code 8 and a "photoPath" extra. It should then start the "com.android.camera.action.CROP" intent on a file Uri of that photo. After a recreate, that does not happen. The likely cause is state that is set up only on the first creation, or a field that the result handler depends on, which the new instance does not have. I want the result handling to rely only on what the returned intent carries and on what the activity rebuilds in every onCreate. Saving one more field into the instance state would only patch this path.

On the login side, CommonApi.login reads the BindUserBean from MyApplication and sends a bindUser request. The server stores the bind key as position/loginId, here "2/weibo_77", and keeps the head URL. The name "小 明&朋友" probably arrives cut off at the ampersand or with the space changed, so the parameters are likely being joined by hand rather than encoded. Building them through the request params would fix every such character, not just the ones in this name. I'll confirm how the call is put together before I change it.

For the refused case, the callback must receive state 0, and exactly one more bindUser request may reach the server. Today a failure might trigger a retry loop, or the callback might never be called. Login also runs with a null callback, so that path must not throw.

I'll add tests to pin these down. The first recreates the profile activity, writes a placeholder image to external storage, feeds back the album result, and asserts the crop intent's action and data. The second sets a bound account, signs in, and waits until the login bean shows the whole name. It then checks the stored bind key and head. Next it marks "user.bindUser" as busy, counts bindUser requests, signs in again, waits for state 0, and lets time pass before asserting that the count rose by exactly one. The server flag and the bind bean are reset afterwards so other tests are not affected.